Gradient connections built with the convenience constructor come out in the wrong colors. The branch values passed in get converted to colors at construction and then seem to be converted again at draw time. Connections made through this constructor should render the same branch colors as connections loaded any other way.

Right now the @Ignore constructor of CubicGradientConnection passes FirstColor and SecondColor through Methods.getColorByBranchId and stores the results in firstColor and secondColor. Drawing probably maps those fields through colorPaint as branch values. If so, a connection built here holds an already-converted color that then gets treated as a branch id, which gives the wrong or garbage paint. Objects coming from Room or a Parcel likely hold raw branch values, so only this path is off. I'll check that the fields really are read as branch ids everywhere, in the Parcel round-trip and in any equals or hash logic, before settling on this.

The fix is to store the arguments as given and leave all conversion to draw time. Converting in both places, or removing the conversion at draw time, would break the objects that already store branch ids. Once nothing in the file uses the Methods import, it goes. I'll update the Javadoc so it no longer says the arguments are converted before being stored. A test should check that firstColor and secondColor equal the branch values passed in. It should also check that a constructed connection and a parcelled copy resolve to the same paint color.